The card-reading path in `startPOS` is hard to follow because of its naming. The terminal-time parameter is capitalised like a type and then copied into a lower-case local. The command and response packets have cryptic names that say nothing about their role. `onGetTrackData` copies its arguments into throwaway finals just to use them in a `Runnable`.

This code reads device responses field by field, and the order of those reads must match the device's response layout. It should be easy to read and review. I want it tidied up without any change in what is sent to the device, what is parsed, or what reaches the listener.

Today the inner `startPOS` takes a parameter called `TerminalTime` and immediately copies it into a local `terminalTime`, which is the name it should have had all along. Both the magnetic-card branch and the IC branch build a `CommandPacket` called `popbt` and read a `ResponsePacket` called `dpb`. The IC branch uses command 0x8006 and also appends `data`. Most fields of `pubpos` are pulled from `dpb` in sequence. `onGetTrackData` declares `mdn` and `md` as final copies of its arguments only so the anonymous `Runnable` posted through `apiExecutor.mainLooperPost` can capture them. The outer public `startPOS` also uses the capitalised `TerminalTime` and passes it on to `apiExecutor.run`.

The cause is naming that hides intent. The response-parsing blocks are the part a reviewer most needs to check, because a single misplaced `nextInt` or `nextVarBytes` shifts every later field. With the packet called `dpb`, nothing in the reads tells you they are consuming the device's reply. I'll rename the packets to `request` and `response`. I'll rename the parameter to `terminalTime` in both `startPOS` methods.

Renaming the inner parameter to `terminalTime` means the local declaration copying it has to go. Otherwise Java rejects the redeclaration of a name already in scope. For `onGetTrackData`, marking the parameters `final` lets the `Runnable` capture them directly, whatever language level the project targets. The two extra locals go away and the listener receives exactly the same values. Inside the debug-string builder there is a doubled pair of parentheses around `datas[i].toString()`. I'll drop it while I'm here, since it changes nothing.

The two branches parse very similar layouts, so pulling the shared reads into one helper is tempting. I'm not doing that here. The layouts differ in ways that matter. The magnetic branch takes `maskedPAN` from `nextPan(true)`, and it first checks a leading `nextInt()` against zero. The IC branch takes `maskedPAN` from `nextVarBytes`, reads `serialNum` and `iccData`, and only then reads a separate PAN at the end. A shared helper would have to branch on those differences, and it would be easy to reorder a read by accident. A rename keeps the read sequence visibly identical, which is what makes this safe to review.

Edge cases are mostly about scope. Each `request`/`response` pair sits in its own block, so the two branches can't collide. I still need to check that nothing in the enclosing method or class already uses `request` or `response` in a way that would shadow confusingly. The public `startPOS` signature only changes a parameter name, so callers are unaffected. Its documentation, which says it returns 1 straight away and reports results through the listener, stays accurate. Other methods may use the same `popbt`/`dpb` style. I'll leave them alone so this change stays contained, though they probably deserve the same treatment later.

For tests, the point is that behaviour is unchanged. A test that feeds a canned 0x8005 response, and another for 0x8006, through a stubbed `CommandExecutor` should assert every `pubpos` field: `ksn`, `encTracks`, the three track lengths including the 0x18 substitution and the track-three recalculation, `randomNumber`, `maskedPAN`, `expiryDate`, `servicecode`, `macandrandom`, and for IC also `serialNum` and `iccData`. Those assertions pin the read order. A further check should confirm that `onGetTrackData` delivers the same masked PAN and data strings to the listener on the main looper. The request payload, terminal time, timeout and data should also be verified to go out in the same order.